CallbackAdapter no longer compiles against the rest of the app. Its Task and Continuation imports point at a local tasks package, while neighbouring callbacks now use the Play Services task types. The activity's update-flow call also names a field the activity no longer has. The adapter needs to build and behave as before.

CallbackAdapter implements SuccessListener and CodecUtil.ScoreProvider, among other interfaces. When the remote config reports availability 3, it starts the update flow through a field on the activity and prints the stack trace if an IntentSender.SendIntentException is thrown. It still imports Task and Continuation from a local tasks package. Sibling callbacks such as ReviewCallback and SplashFetchListener now import Task from com.google.android.gms.tasks, so mixing the two would probably break type checks wherever a Task is passed in. I'm switching both imports to the gms package. SuccessListener stays on the local one for now, and that choice still needs a look.

The activity now exposes the field holding startUpdateFlow as consentForm rather than appUpdateManager. The name is unclear, but I'm keeping the call and its arguments the same, so only the reference changes. I'll still check that consentForm's type declares startUpdateFlow with the same signature and that it throws SendIntentException. A test should confirm that availability 3 triggers exactly one startUpdateFlow call and that other values trigger none.